Several call sites still wrap calls like ServiceLoader.with(X.class).getService() and AppConfigHolder.getService("edith").create(X.class) in explicit casts back to the very type they request. The casts add noise and obscure intent. Remove them without changing behaviour.

In RecorderFragment, the result of ServiceLoader.with(ViewContainerFactory.class).getService() is cast to ViewContainerFactory. LocationPermissionGuide does the same for PermissionDialogView. IndexedSupplier and DeferredProvider do it for every API they create through the "edith" creator, and DeferredProvider also casts each cipherSupplier.invoke() to PayloadCipher. Each cast on a lookup or creation call only repeats the class literal passed in. Once the lookup and creation calls carry their type parameter through, probably via a generic signature of the form Class<T> to T, which still needs confirming along with the supplier's declared type, the casts become redundant. Dropping them at every call site is cleaner than keeping defensive casts.

Behaviour should not change. The null checks stay: RecorderFragment still yields no container view when service is null, and the permission dialog fallback still runs when dialog is null. The encrypt/decrypt verification still throws on a mismatch. A compile check across every caller is the main test, plus one case each for a resolved service and a missing service that returns null.